The pump power conversions use bare numbers 0 to 4 for Off, Low, Medium, High and Boost. The mapping is written out twice, in the label-to-speed and speed-to-label code, so the two can drift apart. Both should use one shared, named set of levels with the same numeric values.

Right now `convertToSpeed` turns a localized label into an Int. all_off gives 0. mode_settings_low and all_on both give 1. Medium, high and boost give 2, 3 and 4. Any other label throws IllegalArgumentException. `Context.getPowerMode` goes the other way using its own literals: it checks `power == 0` when there is no speed pump, and matches 1 to 4 otherwise. Nothing links those two sets of numbers, so editing one alone would quietly break label round-trips.

I'll use named Int constants in a `SpeedPumpLevel` holder, not an enum. Both functions keep Int in their signatures, and the speed value probably travels as a plain number elsewhere. An enum would force changes at every caller. This file and the `getPowerMode` helper both switch over, and this file needs the import too. Behaviour must not change: all_on still maps to Low, an unknown Int still falls back to all_off unless hasSpeedPump is false, and an unsupported label still throws. Tests should check that each label round-trips, that the numbers stay 0 to 4, and that the throw still happens.